The class that records a list's size into a state holder does not compile as Java. Its constructor assigns fields before calling the superclass constructor. Its signatures also use unclear short type names where the Kotlin coroutine continuation, the unit value and the suspension marker belong. It should build cleanly against the standard Kotlin runtime types, like the neighbouring collectors and lambdas. Its behaviour must not change: it reads the list size on each run, stores it, and returns unit.

Right now `ListSizeTracker` extends `g2.i_2` with arity 2 and implements `n2.e_2`. Its constructor sets `items` and `sizeState` and only then calls `super(2, e0)`. Java rejects that, so the call has to come first. This reorder is safe because the superclass constructor is only handed the arity and the continuation, not the fields. The parameters and return types of the constructor and of `b` use `e2.d_2`. The unit value is `a2.j_2.a` and the suspension marker is `f2.a_2.COROUTINE_SUSPENDED`. These names are unclear and do not line up with the Kotlin types the collectors and launchers around this class use.

I plan to swap each one for its real counterpart: `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I would rather do that than add local aliases. The related classes such as `StateUpdater`, `SelectedItemCollector` and `ActionLauncher` move to the same real types, and mixing the two styles would leave mismatched signatures between callers and callees. The cast in `l` also has to target `Continuation`, so that `b` gets the right type. `l` keeps calling `q` directly and returning unit, so the suspend marker still never leaks out. `q` still reads `items.size()` and stores it via `sizeState.setValue` every time, even when the value is unchanged.

`q` also reads `ScanResultScreens.defaultTransition`. That field probably now exists as an alias of `setSaver`, but I still need to check it compiles. The `g2.i_2` base and the `n2.e_2` interface stay as they are, and it is worth confirming they accept the new types. A test should check two things. After `l` runs with a list of N items, the state holds N. A second invocation overwrites the value even when the count is the same. In both cases the return value is `Unit.INSTANCE`.